The cosmaw code has confusingly named variables. In the offspring-inheritance helper, the parent animal's brain is called "owner", so the code reads "owner.cosmaw.owner" even though one is an animal and the other is a player UUID. In the carry routine, a local location called "seat" hides the seat field, so the field has to be written "this.seat" and a comment is needed to explain why. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must not change: same owner inheritance, same drop-off and glide logic.

Right now `inherit` takes an `AnimalBrain` named `owner` and reads `owner.cosmaw.owner` to copy the tamer's UUID into the child's `OWNER` key. It also sets `COMMAND` to 1 so offspring start in follow mode. The same class uses `brain.owner` to mean something else again, as in `brain.owner.seats`. So "owner" means three things close together. The argument is the parent whose tamed state is passed on, so `parent` is the honest name. The early return, when `cosmaw` is null or not tamed, stays exactly as it is.

In the carry method, a local `Location seat` is the release point raised by 1.55. It is used for the 0.65 distance-squared drop-off check and for the glide target. The glide target climbs straight up first when the mob is more than 0.4 below that height. Because the local hides the field, the later `seats.move` call has to say `this.seat`, and a comment admits this. The comments already call this point the hover height, so I'll name the local `hover`. That lets the field go back to plain `seat`, and the explanatory comment can go.

I could rename the field instead, but it is probably used across the class and elsewhere. Renaming one short-lived local is far less churn and less risky. The main edge case is a missed use. I have to rename every reference to the local: the distance check and the condition and both branches of the glide ternary. A stray `seat` left in those spots would bind to the field. The field looks like an entity, given it is passed to `seats.move`, not a `Location`. So a missed rename would probably fail to compile, but I'll check each use by hand rather than count on that.

This is a pure rename, so a test should show nothing changes. A tamed parent passes its owner UUID and command 1 to its child, and an untamed or non-cosmaw parent passes nothing. The carry still releases within 0.65 squared of the hover point, climbs before gliding when more than 0.4 below, and moves the seat only when the mob actually moved.